Every place that looks up a view through our query helper has to cast the result of `id(...)` back to `MyQuery` before it can chain calls or hand it to the image loader. That makes adapter and title code noisy and easy to get wrong. We want these lookups to read as plain, cast-free chains.

In this fragment's product adapter, the thumbnail goes through `mImageLoader.setImageView` with the query wrapper. The call casts `mQuery.id(R.id.image_spot)` to `MyQuery`. It does this in both branches: when the first image has a non-empty thumbnail URL, and when it falls back to `R.drawable.icon_zhijiao` with a null URL. The cast is probably needed because `id(...)` is declared to return the base query type, even though the object is a `MyQuery` at runtime. The same pattern appears in FoodFragment, ScenicActivity, JYShoppingActivity, JYEntertainmentActivity and more.

I'd rather have `id(...)` yield the `MyQuery` type itself, so every caller can drop the cast. The alternative is widening `setImageView` to take the base type, but that still leaves the casts before `text`, `clicked` and `textColorId` calls elsewhere.

I still need to check two things. First, that `mQuery` in this file is declared as `MyQuery`. Second, that every remaining caller compiles once the casts go. The behaviour to confirm is unchanged: the real thumbnail loads when one exists, and the placeholder shows otherwise.